In the player options menu, every click handler looks up the player being acted on and keeps it in a local named `pl1`. That name says nothing about what it holds. It sits right next to `player`, which is the admin doing the clicking, so the two are easy to confuse in the "acting on yourself" checks and in the messages sent to each side. I want these handlers to read clearly, so that each line makes plain who is the actor and who is the target. Behaviour and every message must stay exactly as they are.

Each onClick in this menu follows the same pattern. It checks AdminMenu.hasAdminPermission(player). It then re-resolves the target with Bukkit.getPlayerExact(playerName) and stores the result in a local called pl1. If the target is null, the menu closes and the admin is told the target "isn't online!". Otherwise the handler acts on pl1 and sends messages. The actions are setting food to 20, setting health to 20.0, clearing the inventory, kicking, dispatching the ban command, toggling the whitelist, opening the inventory or ender chest, and setting Survival, Creative or Adventure mode. Most handlers then compare pl1 == player to decide between one self-message and a pair of messages, one for the admin and one for the target.

The trouble is purely readability. `player` is the clicker and `pl1` is the subject, but nothing in either name says so. A line such as `pl1 == player`, or a message built from `player.getName()` and sent to pl1, makes the reader stop and work out which side is which. A swap between the two would be easy to write and hard to spot in review. Renaming pl1 to `target` makes each statement self-describing. For example, "target.sendMessage(... player.getName() ...)" reads directly as telling the target who acted.

I considered pulling the repeated lookup-and-null-check into a helper, since the code obviously invites it. Almost every handler repeats the same getPlayerExact, closeInventory and "Oops.." message block. But the blocks aren't quite identical. The kick handler has a blank line and a different comment around its null branch, and the inventory handlers differ in what they do afterwards. A helper would also change control flow inside anonymous classes. I'll keep this step a pure rename so it's trivially reviewable, and leave any consolidation for later. I also won't rename `player`, because it is the onClick parameter name shared across every handler and probably mirrors the interface signature.

Each declaration is local to its own anonymous onClick, so there is no shadowing to worry about. That holds for the food, health, clear, kick, ban, whitelist, inventory, ender chest and all three gamemode handlers. I need to catch every use in each scope: the null check, the action call, the identity comparison, getName() inside the message strings, the target's sendMessage, and the ban's replaceAll argument. A missed one fails to compile, so the compiler backs me up. The whitelist handler checks membership with Bukkit.getOfflinePlayer(playerName) rather than the local, and that stays as it is. The playerName field itself is untouched.

Nothing outside these handlers should reference the locals. The comments describe the look-up-by-name behaviour and the onPlayerQuit closing of views, and they don't mention pl1 by name. So no comment wording needs to change. I should still grep the file afterwards for any leftover pl1 to be sure.

There is no behaviour change, so a test should pin down that the behaviour is identical. For an offline target, the menu closes and the "isn't online!" message names playerName. When the admin targets themselves, they get exactly one message. When they target someone else, both sides get their respective texts with the right names in the right places. Kick and ban should still report the target's name before acting. If mocks of Bukkit are available, covering one handler of each shape, a self/other message pair, whitelist toggle, kick and ban, would catch any accidental swap between actor and target.